The recruitment service details screen, like several other service detail fragments, binds its header views through an annotation and an injector call whose names are unclear (`d`, `a`, `a_2`). Anyone reading or changing these fragments cannot tell from the code what binds a field or when binding happens. I want these fragments moved to the project's readable view-injection annotation and injector. Every field should stay bound to the same view id, and binding should still run at the same point, so the screen behaves exactly as it does now.

Today every view field in `RecruitmentServiceDetailsFragment` is declared with `@d(a = R.id.something)`. This covers the look-shop layout, the service history layout and container, the title and contact texts, the evaluation views, the phone buttons, the status and "new" images, the contract and customer-specialist views, and the state text. Binding runs through `com.c.a.a_2.a(this, headerView)`, which is called right after the header is added to the refresh layout's list view. The names of both the annotation and its single attribute `a` are unclear. The only way to know what they do is to look at how they are used.

The fix is to express the same binding through a view-injection API with readable names. The `ViewInject` annotation from `com.lib.viewinjector.view.annotation` takes an `id` attribute, and `ViewInjector.inject` comes from `com.viewinject.core`. Each field keeps its type, its name and its resource id. Only the annotation name and the attribute key change, from `a =` to `id =`. The call keeps the same arguments: the fragment as the target and `headerView` as the root the lookups run against. So the set of views each field resolves to should not change.

I considered replacing the annotations with plain `findViewById` calls. `ServiceDetailsFragment` already does this for `serviceHistoryContainer` on its footer view. Doing it everywhere would mean about twenty extra lines in this fragment alone and a bigger behavioural surface to review. Swapping the annotation keeps the field declarations in place and limits this to a naming change. That matters because the same pattern appears in `MyserviceDetailsFragment`, `ServiceDetailsFragment`, `ExampleDetailsFragment` and probably other files. They should all move together so no fragment is left on the unclear API. Once nothing references `com.c.a`, its import can go away everywhere, but I still need to search the whole project to confirm that.

Ordering is the main edge case. The existing comment says the header must be added to the list before `initContent` attaches the adapter. The inject call sits after `addHeaderView` and before `initContent`, and I keep it there. Fields are only usable once injection has run. Anything that touches them earlier would hit nulls, exactly as it would now.

There is a second edge case. Every field is resolved against `headerView`, including ones like `serviceHistoryLayout`, `serviceHistoryContainer` and `lookShopLayout`. If any of those ids actually live outside the header layout, they would stay null under either API. I should check the header layout to confirm they are inside it, but this change neither fixes nor introduces that. I also need to confirm the new injector resolves private fields and handles the custom view types the same way, such as `CallPhoneButton` and `CircleImageView`.

For verification, the project has to build with the `com.c.a.b.a.d` import gone in each touched file. A test, or at least a run on a device, should open the recruitment details screen and assert that the annotated fields are non-null after the view is initialised. For example, `titleText`, `myServicePhoneButton`, `cssPhoto` and `stateText` should each be bound to the view with the matching id. Clicking the contract and look-shop layouts should still reach the fragment's `onClick`. The other migrated detail fragments deserve the same check.